When text is laid out in the scrolling text view, each word is measured and line-wrapped twice. The first pass has no visible effect because it restores the cursor position afterwards. It only costs time on every layout. Please remove this redundant work while keeping wrapping exactly as it is now.

Right now the layout code in TextScrollCanvas saves cursorX into tempCursorX. It then loops over strTemp, adding font.stringWidth(word + " ") to cursorX and resetting it to l + 4 whenever it passes screenWidth. After that it restores cursorX from tempCursorX. Nothing else is written inside that loop, so its only output is thrown away. The real wrapping loop right after it starts from the same cursorX either way. The dry pass is dead computation, and it doubles the stringWidth calls per word, which probably matters on a slow device.

The smallest correct fix is to delete the dry pass, together with its save and restore. I see nothing that reads tempCursorX or relies on side effects of that loop. I'm not moving its logic anywhere else, because the second loop already does the same wrapping. The lineHeight assignment stays before the remaining loop. A test should check that the line breaks and final cursorX for a long word list are the same as before, including a word that lands right at the screenWidth boundary.